The event redaction code and the classes around it refer to their dependencies through short, cryptic names. Nothing in the names says which piece is the SDK entry point, which fetches app settings, which turns a JSON array into a set, or which handles crash-guarding. That makes the redaction rules hard to review and easy to get wrong when someone changes them. Each dependency should be referred to by its real, descriptive class name, here and in the sibling classes that use the same helpers. Behaviour must not change: same guards, same settings lookup, same redaction results.

Right now every method in EventRedactor starts with `a_2.d(...)` and returns early when it is true. Each method also wraps its body in a catch that hands the Throwable to `a_2.b`. In loadRedactionRules, `z_2.m()` gives the application id, and `v_2.q(applicationId, false)` returns a nullable `r_2` settings object. If that object is null the method stops. Inside the rule loop, `m0_2.m(value)` converts each rule's JSON array into a set. The logic is fine. The trouble is that the reader has to already know what a_2, z_2, v_2, r_2 and m0_2 mean.

I want the imports to point at the real classes. That means FacebookSdk for the app id, FetchedAppSettingsManager and FetchedAppSettings for the settings lookup, Utility for the array-to-set conversion, and CrashShieldHandler for the guard and the error reporting. I'm keeping the call sites otherwise untouched, including the member names m, q, d and b. Those are the members these classes expose here. Renaming members is a separate job, and it would probably reach into the library types themselves, so it needs its own look. One cheaper alternative is to keep the short names through import aliases or typealiases. I'm rejecting it because the opaque names would stay at every call site, and readability is the whole point.

The risk is purely about resolution. Each new import has to resolve to a class with the same static-style members and the same signatures. In particular, the settings lookup must still return a nullable type, so the `settings == null` early return keeps compiling and keeps its meaning. The return values on the guard paths stay as they are: null from findRedactionKey and redactEventName, a bare return from the loaders. The same substitution is needed in EventFilter, in CrashGuard (which uses the SDK, the exception analyzer and the instrument data builder), and in the other files that import the same short names. The comment in EventFilter that names the set-conversion helper should change to match.

Since behaviour shouldn't move, a test should pin down the existing results. With crash-shield active, the guarded methods should short-circuit. A later rule with the same key should replace the earlier set. redactEventName should return the input name on the paths that currently return it. Null settings should leave the rules unloaded. A clean compile across all touched files is the first check.